On the GZ market index page, tapping one of the three column titles above the index list is supposed to light up, in white, the data column sitting directly below that title. There is no check that this actually happens, so a mismatch between the titles and the columns they control could go unnoticed. We want coverage confirming that each title highlights exactly the column beneath it, and no other column.

The existing MarketGzTest checks that the index list loads and that tapping a row opens StockIndexDetailActivity with the right StockNumber. It never touches the header titles plate_item_industry_title_t1, t2 and t3, or the way the cells scrolltable_data_filed1_tv to filed3_tv are coloured. The fragment probably wires each title's click to a sort-or-highlight mode that picks which field turns white. Checking by resource id pairing alone would just repeat whatever mapping the code already assumes. So I want the test to judge by layout: a column counts as "below" a title when the horizontal middle of its cell, taken from getLocationOnScreen, falls strictly inside the title's on-screen left and right edges.

For each title in turn, I click it and then poll with waitUntil, because the redraw may be asynchronous. Inside the poll I walk the three cells of the first visible row, list.getChildAt(0). A cell should be Color.WHITE exactly when its midpoint is under the title. Any column that is white but not under the title, or under the title but not white, fails the check. I reuse the existing market(3) and fragment helpers and wait for the adapter to have items before clicking. The only new import is Color. No production code changes here; if this test fails, the fragment's title-to-column mapping is what needs a look next.